The Huawei login flow registers its response broadcast receiver without declaring whether the receiver is exported. Apps targeting Android 14 reject this at runtime, which breaks login. The receiver should work on new Android releases and keep working on older ones.

Today HuaweiLogin builds an IntentFilter for HuaweiLoginConstants.Action.ACTION_LOGIN, unregisters any earlier receiver, and calls mContext.registerReceiver(broadcastReciver, intentFilter) with no flags. Newer Android requires a context-registered receiver to state its exported status explicitly, so the unflagged call is the cause. The login result probably comes from inside the app, so RECEIVER_NOT_EXPORTED fits. I need to confirm that whatever sends ACTION_LOGIN is an in-app component.

The flag constant only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the existing two-argument call below that. I could use ContextCompat.registerReceiver instead, but that adds a dependency I haven't checked is present. A plain Build check is enough, and I need the android.os.Build import. The same unflagged pattern appears in WXLogin, WXShare and QQShare, so I apply the same fix there. WXShare's anonymous receiver has to move into a local variable first. A test should show that login on API 33+ receives the broadcast without an exception, and that older devices still register.